The gms plug-in cannot post a Play services error notification with the app's own channel, notification id, title and text. Scripts can only rely on the stock notification. Add a call that posts such a custom notification, so apps control how the error reaches the user. The call must check its arguments like the existing calls do.

GmsLib already checks arguments for calls such as showResolutionDialog and installSecurityProvider. When too few arguments are passed it raises Lua error code 100. When an argument has the wrong type, for example a string where a function is expected, it raises 101. The new showCustomErrorNotification takes six arguments: an error code, a channel id string, a notification id, a number (3.0 in the calls), a title and a text. It has to follow the same rules so that scripts get consistent errors. Its behaviour on a real device probably belongs in a Robolectric test that checks the channel, the texts and the app icon on the posted notification.

In GmsLibTest I pin down the two validation paths. Passing only five arguments, with the text missing, must give 100. Passing the number 5.0 where the channel id string belongs must give 101. This confirms that the argument count is checked and that the channel id is type-checked, and not coerced in silence.